The install-referrer handling opens the "com.facebook.sdk.appEventPreferences" file with a bare 0 as the mode in three places. A reader has to know that 0 means private. The mode should be spelled out by name so the intent is obvious. Behaviour and the stored data must stay exactly the same.

In this referrer callback, a result code of 2 sets "is_referrer_updated" to true in the app-event preferences. On the other path, a qualifying referrer URL is stored under "install_referrer" and then "is_referrer_updated" is set. Every one of these getSharedPreferences calls passes the literal 0. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime: same file, same keys, same values, same apply() calls. This matches the sweep going through the codebase, where other getSharedPreferences calls get the same treatment and literals like 3 and 100 become Log.DEBUG and IMPORTANCE_FOREGROUND.

The repeated lookup could be pulled into a small helper. I'm keeping this to a straight substitution so it stays reviewable and consistent with the other call sites. The one thing I still need to check is whether this file already imports android.content.Context; if it doesn't, the import has to be added or the file won't compile. A test should confirm that both branches still write the same keys to the same preferences file, and that a non-zero result code other than 2 records nothing.